The view code still looks up resources through the `AppResources` holder and its nested `StringRes` and `Id` groups. Across the app these lookups should go back to the standard Android generated `R` class, so string and view-id references read the conventional way and stay in step with what the build generates from the resource files. This preview surface view uses the holder for the author-logo text, the theme-load failure toast and two view lookups. It should resolve all of these through `R`, with no change in behaviour.

Right now `PreviewSufaceView` imports `com.gartatia.videomanager.AppResources` and uses it in three places. `initAuthInfo` builds the author logo text from `AppResources.StringRes.record_camera_author`, with `AppResources.StringRes.app_name` plus " By ExampleStudio" as the format argument. The handler's case 3 shows a `Toast` with `AppResources.StringRes.record_preview_theme_load_faild`. View setup finds `theme_surface_view` and `loading` through `AppResources.Id`. The need is to use the generated `R` class directly, the same way the sticker adapter, the home fragment, the search activity and the search head view are being switched.

The fix is a direct rename. I change the import to `com.gartatia.videomanager.R` and map `StringRes` to `R.string` and `Id` to `R.id`, keeping every resource name as it is, including the misspelled `record_preview_theme_load_faild`. I could keep `AppResources` and have it delegate to `R`, but that leaves two ways to say the same thing. Since the other files are moving off the holder too, a straight rename is simpler. The toast still passes a resource id, not a resolved string, so the `Toast.makeText(Context, int, int)` overload is still the one used.

Things to check: every name referenced here has to exist in the generated `R` under the same name, or the build breaks. Some files that still use `AppResources` probably need the same treatment, and I need to look at what happens to the holder class once nothing references it. The build compiling is the main test. A quick manual check should confirm that the preview inflates, the author logo text still formats, and the theme-load failure toast still shows the right message.